In the abstract test base class AppTest, the hook that registers Picasso's content provider sits between the server shutdown and the static helpers such as esperar. That breaks up the helper section and makes the class harder to scan. It should be regrouped with no change in test behaviour.

Right now instalarPicasso is a @Before method that calls Robolectric.setupContentProvider with PicassoProvider. It is needed because Robolectric installs no content provider from the manifest, and Picasso.get() depends on that provider. The method sits right after the method that calls servidor.stop() and ahead of esperar. That splits the lifecycle code from the static polling and HTTP helpers it has little to do with. I want to move the method, unchanged, to the end of the class after the last request helper. Its name, annotation and comment stay the same, so subclasses that rely on it or override it are not affected.

JUnit 4 gives no ordering guarantee based on source position for @Before methods within a class. So moving it does not change when the provider is set up compared with any other setup hook here. I considered merging the call into an existing setup method. A separate, documented method keeps the reason for the call clear. The check is simply that the existing subclass tests still pass and that Picasso.get() still resolves in them.